When the GPS provider lookup throws, for example because GPS isn't available or permission for it is refused, the map screen never tries the network provider and ends up with no coordinates at all. A failed GPS lookup should still fall back to the network location.

Right now the whole lookup sits in one try block. getLastKnownLocation is called for GPS_PROVIDER, and the NETWORK_PROVIDER fallback runs only if that call returns null. If the GPS call throws a SecurityException or IllegalArgumentException, control jumps straight to the catch. That catch sets location to null and skips the network attempt. So the fallback covers "GPS had no fix" but not "GPS couldn't be queried", and the second case is probably the one where network location matters most.

I'll split it into two separately guarded attempts. GPS goes first in its own try. Then, if location is still null for either reason, the network lookup runs in its own try with the same catch. Nesting another try inside the catch would also work, but two flat blocks keep it readable. The later null check and the Util.gpsCoordinates formatting stay unchanged. A test should make the GPS call throw while the network call returns a fix, and check that the coordinates come from the network location. It should also cover both calls throwing, with location staying null.